The game presenter, and several other screens, reach Firebase through type and method names whose meaning is unclear: `c.b.b.a.d_2` for references and one-letter calls such as `.a()`, `.b()`, `.c()`, `.e()`, `.f()` and `.o()`. One letter can mean different things depending on its argument, so nobody can tell whether a call writes data, attaches a listener or builds a path. We want this code written against the standard Firebase Realtime Database and Auth API. It should be readable, build against the published SDK and keep exactly the same behaviour for games, alphabets and turns.

Today `GamePresenter` keeps `gameRef` and `alphabetRef` as `c.b.b.a.d_2` and its two listeners as `c.b.b.a.ValueEventListener`. Every database access goes through single-letter methods. `getDatabase().a(path)` descends to a child path, and `.a(game)` writes the game there. `.e()` creates a push child and `.c()` reads its key, while `.f()` deletes a node. `.b(listener)` attaches a listener and `.c(listener)` detaches it. For auth, `getAuth().a()` returns the signed-in user and `.o()` returns that user's id. The file already names `com.google.firebase.auth.FirebaseUser` in full, so the real SDK types are plainly what these calls stand for. The names just hide it.

The real danger is overloading. `a` means child lookup when it takes a string, a write when it takes the game, and a one-shot listener when it takes a `ValueEventListener`. `c` means "get key" with no argument and "remove listener" with one. `b` means a continuous listener. I have to resolve each call by its argument and receiver, not by its letter.

The pairs I must not swap:
- `loadAlphabet` calls `alphabetRef.a(alphabetListener)`, which maps to `addListenerForSingleValueEvent`.
- `attachGameListener` calls `gameRef.b(gameListener)`, which maps to `addValueEventListener`. The game listener has to stay continuous or the opponent's moves never arrive.
- `removeGameListener` maps to `removeEventListener`.
- In `createGame`, `.e()` becomes `push()`, `.c()` becomes `getKey()`, and `.f()` becomes `removeValue()`, keeping the same path.
- Each save becomes `child(devGamesPath + gameId).setValue(...)`.
- `isMyTurn` becomes `getCurrentUser()` and `getUid()`.

I'm doing this as a straight one-to-one rename with proper imports of `DatabaseReference` and `ValueEventListener`. I'm not wrapping the calls in a new helper layer. A helper would be tempting because the same "stamp `updated_at`, then `child(...).setValue`" block appears in many places. But folding those together now would mix a behaviour-neutral rename with a refactor and make review harder. The order of operations stays as it is: in `createGame`, `removeValue` still runs before `setValue`, and `gameId` is still assigned before the listener is attached. The Crashlytics line in `swapLetters` also uses unclear names. It is a separate library and I'll leave it for now.

This can't be done in this file alone. `GameValueListener` and `AlphabetValueListener` are assigned to the new `ValueEventListener` type, so they need to implement the real interface, with `DataSnapshot` and `DatabaseError` in their callbacks. `BasePresenter.getDatabase()` and `getAuth()` probably need to return the SDK types so that `child` and `getCurrentUser` resolve; that still needs a look. The other callers need the same treatment:
- `CreatePresenter`
- `AlphabetListPresenter`
- `AlphabetDetailActivity`
- `PlayerValueListener`

In those, the queries written `.c("locale").b(code)` become `orderByChild("locale").equalTo(code)`, snapshot `.a(Class)` becomes `getValue`, and error `.b()` becomes `toException()`. The build dependency should point at the published database SDK.

For tests, compiling is the first gate, but the mapping is what matters. With a mocked root reference, I'd check these:
- `attachGameListener` calls `addValueEventListener` on the `devGamesPath + gameId` child.
- `loadAlphabet` uses the single-value variant on `alphabetsPath + alphabetUid`.
- `removeGameListener` detaches the same listener object and does nothing when `gameRef` is null.
- `createGame` takes the uid from the push key, and removes and then writes under that key.
- `isMyTurn` returns false with no signed-in user and compares `getCurrentPlayer` with `getUid` otherwise.